Several Robolectric test classes each carry their own private `idleUntil` helper that polls the main looper with a 10-second deadline. That duplicates the shared `waitFor` in testsupport, which is fixed at 20 seconds. The goal is one shared wait utility that every test can use while keeping its current timeout.

The shared `waitFor` in testsupport loops until `done()` holds. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper, so the looper's clock advances and delays and frames run. It throws an AssertionError once a hard-coded 20_000 ms deadline passes. PushNotificationTest, BoostPurchaseTest and SettingsJobsTest instead have their own `idleUntil`, which calls plain `idle()`, sleeps 20 ms per pass, and gives up after 10 seconds. Removing those copies means `waitFor` has to accept those tests' shorter deadline.

I add a `seconds: Long = 20` parameter before the trailing lambda. Existing callers keep the 20-second behaviour, and the three tests call `waitFor("...", 10) { ... }`. Using `idleFor` instead of `idle()` plus a sleep also advances the main looper's clock, which probably suits viewModelScope delays. Each test then loses its now-unused imports. The notification, billing and settings tests must still pass against the shared helper.